The K-line fragment tracks which history shard it is downloading in a field whose name is misspelled as "Postion". The typo appears in the declaration, in the initial count taken from the cache directory, in the download URL and zip file name, and in the error handler that sets the merge index. It makes the code harder to search and read. The field should be spelled correctly everywhere, and download and merge behaviour must stay exactly the same.

Right now mHistoryPostion starts at 1 in its declaration. During setup it is set to the number of files already in mFilePath plus one. requestHistoryKData builds the request from it: it is formatted into UrlCenter.KlineHistory and used for the zip name passed to FileCallback. On success the field is incremented and the method recurses. On error, mHistoryIndex is set to the field minus one, and insertHistoryData runs if the view still exists. The misspelling is the only problem. I'm renaming the field to mHistoryPosition at every use: the declaration, the setup assignment, the URL argument, the file name, the increment and the error-path subtraction.

A plain rename is enough. Restructuring how the shard counter works would go past what's asked and could change when the merge happens. The field has package-private visibility, so I still need to search the project for any other class that touches mHistoryPostion. The file list given here is probably all of it, but I want to confirm before compiling. After the rename, no use of the old spelling should remain. There is no logic change, so no new test is needed. A quick manual check should confirm three things: shards are still saved as sequential numbered zips, a failed download still triggers the merge from the last good index, and already-cached shards are still skipped when a period is reopened.